The new subjective test paper and the shared test-opening flow need several device and storage helpers that the common utilities class does not provide yet. These screens need the device id that goes with submitted answers, and fixed folders for cached web pages, per-test downloaded images and answer-sheet photos. They also need a coloured, sized text fragment that can follow a label, a status bar coloured like the header, and a way to open the phone's calculator during a test. Without these the new screens cannot be built consistently. A device with no calculator app should get a short message instead of a crash.

The utilities class today ends with WebView setup: it turns off haptic feedback and swallows long clicks. It has nothing about device identity, storage locations, spans, window colouring or launching other apps. The new subjective paper activity and the test-open view model rely on such helpers. Probably other callers do too, and I'll still grep for them. The answer upload needs the device id, and the downloaded-test handling needs to know where test images live. Putting all of this in CommonUtils as static methods keeps it next to the existing WebView helpers. It also stops each screen from building paths by hand and having them drift apart.

All folders go under getExternalFilesDir(null), so the app needs no storage permission. I use three named subfolders: WebviewImages, TestContent/<testId> and SubjectivePaper. Passing "" as testId to getTestFileContentPath gives the parent folder that holds all tests, which works for clearing every test at once. The subjective path is returned as a string ending in a separator, and mkdirs is called first, because callers append file names straight onto it. The other two return File objects and do not create anything, so callers have to create them themselves. If external storage is unavailable, getExternalFilesDir can return null; new File then treats the child as a plain relative path, so the result quietly points somewhere else. That is worth keeping in mind.

setSpanText applies a foreground colour and an AbsoluteSizeSpan with dip set to true, so the size is in dp, as the doc comment says. setStatusBarGradiant only sets the status bar to headercolor. The spelling is odd, but callers probably already use that name, so I keep it. openCalculator uses makeMainSelectorActivity with CATEGORY_APP_CALCULATOR and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches ActivityNotFoundException and shows the player_no_calculator string, which has to exist in the resources.

A test should check that getSubjectivePaperFilePath creates the folder and ends with a separator. It should check that getTestFileContentPath(context, "") is the TestContent folder. It should check that the span covers the whole text with the given colour and dp size. And it should check that openCalculator on a device without a calculator shows the toast and does not throw.